In the exam list adapter, the view holder field for each row's label is called numberTextView, but it holds the item's name bound to the examjd_name view. The misleading name makes the adapter harder to read and maintain, and it should describe what it actually holds.

Today getView in ExamJdAdapter inflates adapter_examjd_item and stores the examjd_name TextView in ViewHolder.numberTextView. On every bind it sets the text to black and fills it with item.getName(). Nothing numeric goes through that field, so the name suggests the wrong thing. I want to rename the field to nameTextView, matching the view id and the data it shows. A comment would only explain the confusion rather than remove it. The other adapters are getting the same kind of cleanup, with holder variables named after what they carry.

This is only a rename. The inflate, tag and reuse path, the colour reset and the click listener all stay the same. The field is public inside an inner class, so I should search the project for any other use of numberTextView on this holder, though it is probably used only here. No new test is needed. A build plus a quick check that rows still show the item name in black covers it.